When a user's face photo is collected during face detection, a profile screen that is already open does not show the new photo until it is reopened. That screen should update at once, and its own copy of the user must not overwrite the stored photo.

In the face detection activity, after a photo is captured, I set is_collection to 1, set checkphoto on the user, and save the user with UserModel.updateUserModel. Nothing tells other screens that this happened. An open profile screen keeps showing the old image. I want to post a MessageEvent on EventBus with the key "user.collect.photo" and the photo as its payload, so any subscriber can refresh.

The order matters. The profile screen probably saves its own copy of the user when it handles this event. That copy may not hold the new photo. If I posted after updateUserModel, that save could overwrite the stored photo. So I post first and save last, which leaves the saved record with the photo. This relies on EventBus delivering the event synchronously on the posting thread. I need to check the subscriber's thread mode to confirm that, and note the ordering in a comment. A test should collect a photo with the profile screen open and check two things: the screen updates, and the stored user still has the new checkphoto.